The task runnable that deferred work posts back for the guide and for global search no longer compiles. Its guide playlist-panel focus-restore kind reads members that nothing in the project defines, and no code ever creates that kind. The search-results kind also checks an activity-state member that has to be looked at. The goal is a class that builds, with the unused focus-restore logic kept intact outside the build so it can be recovered later. Search results must still be dropped when a newer request has started or the activity is gone.

Right now the runnable switches on `kind`. Kind 2 handles the guide's focus restore. It compares the posted token with `EpgFragment.pendingFocusToken` and returns early when they differ. When the token is no longer current, it clears the pending token and moves focus to the recycler that holds the view. When the token is current and `skipRestore` is false, it restores focus into the playlist panel, then clears the pending token. To do this it calls `EpgFragment.toFocusTarget`, `PlayerOverlayViews.selectedView` and `PlaylistPanelController.restoreFocus`, and none of these exist anywhere in the tree. I also find no caller of the six-argument `TaskRunnable` constructor that takes an `EpgFragment`, which is the only place that sets `kind = 2`. Before I remove it I still need to search once more for any reflective or indirect construction.

I could add the three missing members so the code compiles, but nothing builds this kind. Inventing focus-target mapping and panel-restore behaviour just to feed dead code would put unverified logic into the panel controller. Deleting the body outright would lose the token bookkeeping, which is easy to get wrong.

So I am moving the case body and its constructor, unchanged, into a separate `TaskRunnableUnbuiltKinds` class that sits outside the build. In `TaskRunnable` I leave only a comment where case 2 was. `EpgFragmentAction4` gets the same treatment for its channel-reorder kind, so this follows a pattern already in use. The remaining kinds and constructors stay as they are. The `View`, `PlayerOverlayViews`, `RecyclerFocusHelper` and `PlaylistPanelController` imports may now be unused, so I need to check whether other cases still use them before pruning anything.

In kind 3, the guard reads `globalSearchActivity.isActive`, and that member probably does not resolve either. I plan to keep `isActiveSearch(requestId)` and replace the second condition with `!globalSearchActivity.isDestroyed()`. These two checks mean different things. A paused but not destroyed activity will now accept a result page, where an "inactive" flag might have rejected it. I think that is acceptable, because the results only update in-memory paging state and the UI shows them on resume. Still, I need to confirm this against how `isActive` was meant to be set, and update the comment so it says "destroyed". The `categoryStates` lookup and the early return on a null `PagingState` stay the same.

A test should confirm three things. First, the module compiles with no reference to the missing members. Second, a kind-3 runnable whose request id is stale does nothing. Third, a kind-3 runnable that arrives after the activity is destroyed does nothing, while one with the current request id on a live activity applies its page to the matching `PagingState`. A section with no `PagingState` should return quietly. Dispatch for the other kinds should stay the same.